BackgroundItem pulls in an Intrinsics class from an unclear `jvm` package. Its toString methods build text through an unclear helper, `android.support.v4.media.a_2.b`. The file should use the real Kotlin runtime and plain Java instead, so it compiles and reads clearly, like the neighbouring item views.

BackgroundItem imports Intrinsics from a bare `jvm` package. The toString of both Color and Photo gets its StringBuilder from `android.support.v4.media.a_2.b`, seeded with "Color(name=" or "Photo(name=". What that helper does is unclear, though it probably returns a builder preloaded with the argument. Neither name is a real library entry point a reader can trust. The sibling views are moving to the same standard names: `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBindings` and ContextCompat. This file should match them.

The fix is to import Intrinsics from `kotlin.jvm.internal` and build each string with `new StringBuilder("Color(name=")` or `new StringBuilder("Photo(name=")`. The appends that follow stay as they are, so the output format is unchanged. PhotoItemView now types photoType as BackgroundItem.Photo, so this class needs to compile cleanly. A test should check that toString produces "Color(name=…, colors=[…])" and the matching Photo text exactly.